Some local variable and parameter names in the photo edit screen are confusing. In resizeViewToBitmap and setupEditor, the bitmap dimensions are called heightNew and widthNew, and the returned ratio is called rateSize. The seek bar callbacks use a float named i and an int named mI. The image-saving task refers to the previously saved background path as fileAI and to its content URI as uriVideo, although no video is involved. Please rename these so they say what they hold. Behaviour must stay exactly the same. The goal is to make the screen easier to read and maintain.

Right now resizeViewToBitmap reads the bitmap's height and width into heightNew and widthNew. It sets them as the minimum size of gpuImageView and returns width divided by height as a float called rateSize. setupEditor passes that value to gpuImageView.setRatio. The seek bar listener takes a float named i, casts it to an int mI for storeFilterValue, and passes the raw float to applyFilterDelayed. SaveImageTask reads the old background path from SharedPrefs into fileAI and saves previewBitmap. If both strings are non-empty and the old file exists, it resolves a URI named uriVideo and deletes it through the content resolver.

None of these names match what they hold. The "New" suffix suggests a changed size, but the values are simply the bitmap's dimensions. "rateSize" is really an aspect ratio. "i" looks like a loop index, but it is the seek value. "fileAI" and "uriVideo" are unclear, and the video part is misleading because this is an image file. I'll use height, width, aspectRatio, value, intValue, previousPath, previousFile and previousUri.

This is a pure rename, so every expression stays the same. The float cast on width before dividing is kept, so the ratio is still a float division. The (int) cast on the seek value stays, and applyFilterDelayed still gets the uncast float. The SharedPrefs key string "SHARE_PRE_VALUE_BACKGROUND_FILE" must not change, because it is persisted data and other code probably reads it. I'm renaming the parameters of onSeekStopped too, to keep the two callbacks consistent, even though its body is empty. Parameter names in an anonymous class override don't affect the signature, so LineSeekBar.OnSeekChangeListener needs no change. I also need to check that none of the new local names shadow a field in the activity, such as something already called width or height. I should make the same check on SaveImageTask, since it is an inner class.

No other file needs to change, because all of these are locals or parameters. There is no new behaviour for a test to pin down. At most, existing behaviour could be checked: the ratio passed to setRatio still equals width over height for a non-square bitmap, the stored filter value is the truncated seek value, and the old background file is still deleted after a successful save.